The Wi‑Fi provisioning test for the J17 camera currently stops once the camera has received the SSID and key and the "add device" screen has been requested with the camera's UID. It never checks what the user actually cares about: that after naming the camera and entering its password, the camera appears in the main camera list with that name and password. Extend the end‑to‑end test so that it covers the full flow, from provisioning through confirming the device info to the camera showing up in the main list. Also make sure the test leaves no leftover state behind.

Today cameraAnswersAndTheAddScreenOpens starts a fake WifiConfigCamera, enters Wi‑Fi credentials on FastConfigureCameraActivity and polls until the next intent appears. It then asserts that the intent carries the UID as "scanResult" and that the camera received "home"/"secret1". Everything after that is untested: ConfigAddDeviceInfoActivity storing the entry, passing a result back to FastConfigureCameraActivity, and MainCameraFragment picking the device up. That hand‑off is where a regression would quietly drop a newly provisioned camera.

I want the test to drive the real screens rather than call storage helpers directly. So I build MainActivity with Robolectric before provisioning, and I first assert that MainCameraFragment.getexistDevice(UID) is null, so a later hit cannot come from leftover state. Once the next intent arrives, I build ConfigAddDeviceInfoActivity from it. I fill login_camera_name_et with "door" and login_pwd_et2 with "pw1", click finish_bt, and assert it is finishing. Robolectric does not deliver results across activities built this way, so I forward the result code and intent to the provisioning screen with shadowOf(a).receiveResult. I expect that screen to finish with result code 2, which is probably the code MainActivity waits for. Then main.pause().resume() should make the fragment reload its list, and getexistDevice(UID) should return a DeviceInfo whose nickName is "door" and whose viewPassword is "pw1".

MainCameraFragment holds static state: DeviceList, mCameraLoaded and the mainCameraFragment instance. Without cleanup, one test would leak devices into the next and hide real failures. So tearDown pauses and stops main when it exists, clears DeviceList, resets mCameraLoaded to false and nulls mainCameraFragment. Whatever persistent store the device info lands in probably resets between Robolectric tests, but that still needs a look.

The test then pins down four things: no such device exists before provisioning, the info screen finishes on OK, the provisioning screen returns code 2, and the listed device carries exactly the entered name and password. The imports needed are DeviceInfo and MainCameraFragment.